Comparing two CciCreditLetterInfoForm objects with equals does not reliably say whether they wrap the same credit letter info, because the other form is handed unchanged to the wrapped object's equals. Two forms holding equal credit letter info should compare equal.

Right now CciCreditLetterInfoForm.equals delegates straight to cciCreditLetterInfo.equals(arg0), passing the argument as is. When the argument is another form, the wrapped CciCreditLetterInfo receives a form instead of a credit letter info. Its equals probably checks type or class and returns false, so two forms that wrap equal infos come out unequal. The Javadoc even says the result depends on whatever CciCreditLetterInfo.equals does with a form, which is not a usable contract. The fix is to unwrap: if arg0 is a CciCreditLetterInfoForm, replace it with that form's cciCreditLetterInfo before delegating. Everything else still goes through unchanged, so comparing a form directly to a bare CciCreditLetterInfo keeps working the way it does now.

Report control values and query conditions still play no part in equality, and I'll update the Javadoc to say so. One catch remains: if the other form's cciCreditLetterInfo is null, the wrapped equals just receives null and should return false. The hashCode override, if the class has one, still needs a look to confirm it derives from the wrapped info, as equality now does. A test should check that two forms wrapping equal infos compare equal, that forms with different infos compare unequal, and that a form still compares equal to its own bare info.